The binding constructors name their parameters after different views than the fields they fill. In AFirmbargainBinding, labelText1 and frameLayout end up in jyfs and jyfsLayout. Anyone reading or calling these constructors can easily pass views in the wrong order. Parameter names should match the fields they set.

In AFirmbargainBinding the constructor takes a TextView called labelText1 and a FrameLayout called frameLayout, then stores them in jyfs and jyfsLayout. The names suggest some other view, so a caller matching arguments by name could bind the wrong one. This does not fail to compile when two neighbouring parameters share a type. The same mismatch appears across many binding classes, for example close, cancel, hqyzm and logout. I rename the parameters to jyfs and jyfsLayout so each assignment reads this.x = x. The parameter order and types stay as they are, so existing subclass calls keep compiling and keep binding the same views.

I considered renaming the fields to match the parameters, but fields are the public API that callers read, so the parameters are what should change. Other positional-style parameters such as inputEdit1, layer11 and valueText6 remain mismatched here. They probably need the same pass later. Subclass call sites still need a look to confirm their argument order matches the now-honest names. A test should check that jyfs and jyfsLayout hold the views passed in those positions.